The parcel writer for `StaticText` does not use the same reflective field getter as the rest of the parcel code. It calls `InjectionUtil` helpers under unclear names, and one field is read through a different helper than its neighbours. Every private field written to the parcel should be read through the project's standard field getter, the same way the `Component`, `GetToKnowYouComponent` and `OfferV2` writers do. This keeps serialization consistent and buildable, and a `StaticText` should round-trip through a `Parcel` unchanged, including the fields it inherits from `Component`.

Right now, `StaticText$$Parcelable.write` works out each private field name into a one-slot array and interns the string. It then reads the value reflectively. Most reads go through `InjectionUtil.ArtificialStackFrames(ownerClass, staticText, name)`, but the `items` list goes through `InjectionUtil.CoroutineDebuggingKt`. The names say nothing about what the calls do, and the two of them are used for the same job. The other parcel writers I am touching make the same move: they read fields through `InjectionUtil.getField(expectedType, ownerClass, target, name)`. In `Component$$Parcelable`, the identity-map calls become `getKey` and `put`. So the fix here is to move every read onto `getField` and leave nothing on the old names.

I will pass `Any::class.java` as the expected type everywhere, and `Object.class` on the Java side in `OfferV2`. I could pass the concrete class instead, such as `GravityTextConfig::class.java` or `Content::class.java`. But the boolean field would then need the boxed-versus-primitive question settled, and the `items` field is a generic `ArrayList<Component>`, so there is no clean class literal that carries the element type. Keeping `Any` and leaving the cast at each call site matches the other writers, and it changes none of the types the writer hands on.

The owner class argument has to stay exactly as it is today. Fields that belong to `StaticText` itself, the gravity text config, the boolean flag and the content, are looked up on `StaticText::class.java`. Fields inherited from `Component`, the string field, accessibility, link details, placement and items, are looked up on `Component::class.java`. Lookup probably goes by the declaring class, so swapping these would probably fail to find the field. The way names are worked out through the one-slot arrays and `intern()` stays as it is, and I will not touch those name tables.

There are some edge cases. The first reads pass `staticText` while it is still nullable, and `!!` only appears later, at `componentType`. I am not changing that order. The boolean read is cast straight to `Boolean`, so a null there would still throw, and that behaviour stays the same. `placement` can be null and is already written as a null string. The items list is cast to a nullable `ArrayList<Component>` under the unchecked-cast suppression and handed to `ItemListParcelConverter`, which has to deal with null itself. `experienceType` and `componentType` are read directly and are not affected.

Outside this file, the same rename runs through `Component$$Parcelable`, `GetToKnowYouComponent$$Parcelable` and `OfferV2$$Parcelable`. In `GetToKnowYouComponent`, the options list is also widened to `ArrayList<Option?>?`. Other generated writers and readers probably still call the old helper names, so I need to search the project for the remaining uses of `ArtificialStackFrames`, `CoroutineDebuggingKt` and `ICustomTabsCallback` on `InjectionUtil` and on the identity collection, and check that `getField` has the four-argument shape I am relying on.

A test should build a `StaticText` with every field set: a non-null gravity config and content, the boolean in both true and false cases, and inherited accessibility, link details and placement. It should also cover a non-empty items list. The test writes the object to a `Parcel`, resets the parcel's data position, reads it back, and compares field by field. Separate cases should cover a null placement and a null items list, so the null paths are pinned down as well. The test should also write the same instance twice with one identity map, to check that the second write is a back-reference rather than a duplicate.